Several fragments, including the product detail screen, the category/collection tab, the customer selection tab and the my-orders tab, reach their hosting activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its host. It needs to become the standard fragment host accessor everywhere it appears.

It matters because these fragments use the host for a lot of everyday work. They build image pager adapters, list layout managers and scroll helpers with it. They show toasts, start the no-internet screen, and call back into `CategoryActivity` to open product lists and reload cart counts. All of these should keep behaving as they do today.

Today `ProductDetailDataFragment` passes `getLifecycleActivity()` to several places. These are the `MainImageViewPagerAdapter` for the placeholder image and for the loaded image list, the error toast in the catch block after the product detail call, and the `PopUpMainImageViewPagerAdapter` in the zoom dialog. The same call appears in the other tab fragments for `MyNestedScroll`, `LinearLayoutManager`, `SpeedyLinearLayoutManager`, toasts, intents and the casts to `CategoryActivity`.

The name `getLifecycleActivity` is unclear. As far as I can tell it is not the accessor a fragment normally offers for its host, so it probably either fails to resolve or does not reliably give the attached activity. `getActivity()` is the standard accessor and returns the same host. It is the natural replacement.

I considered `requireActivity()`, which these fragments already use elsewhere, for example for the input method manager and `requireContext()` for preferences. I am keeping the swap one-for-one with `getActivity()` so that the only thing that changes is which accessor supplies the host.

That leaves the detached-fragment case unchanged. `getActivity()` can return null when a network callback lands after the fragment is gone. This applies to the toast in the product detail catch block and the `CategoryActivity` casts in the customer tab. Those paths deserve a separate look rather than being hidden inside this rename.

The change has to cover every call site in every affected fragment, not just this file. After it, no `getLifecycleActivity` reference should remain anywhere in the project, and that still needs a search. A test should pin down that the project builds. It should also check that opening product detail sets an adapter on the image pager and wires the indicator, both for the single placeholder and when a non-empty image list arrives. Finally, it should confirm that tapping a category or collection while online still reaches `CategoryActivity.openProductList`.